The dashboard activity leans on a set of loosely named helpers from unrelated packages. These include rate and token result types, several one-off click listener classes, and convenience methods reached through the application singleton for logout, VCF building and event logging. This makes the screen hard to follow and fragile. Logout can crash while its dialog is being built if the contact repository is null, and it skips sign-out entirely when the singleton is missing. I want the dashboard to use the real library types and its own code paths, keeping the same behaviour for tiles, logout, switch account, sharing and rating.

Right now the activity imports `ka.RateResult`, `tokens.TokenResult` and `callbacks.ButtonVisibilityListener`. The history, dark-mode and deleted tiles each get their own listener class: `AltLayoutsClickListener`, `DarkModeClickListener` and `DeletedLayoutClickListener`, each handed `this@DashBoardActivity`. Logout and switch account both build a `MainViewModel` through `ViewModelProvider` with `ApplicationClass.instance?.contactRepository!!`. They sign out via `ApplicationClass.instance?.logoutAmplify()`. Sharing asks the singleton to `createVCFFromVCard(readVCFFile())`. The review flow logs through `App.logEvent`. Each of these hops hides what actually happens, and several can fail quietly or loudly depending on whether the singleton is set.

The result types are the easiest fix. `onRateAppResult` only needs a Play Core task, so I alias `com.google.android.play.core.tasks.Task` as `RateResult`. Because that type is generic, the parameter becomes `RateResult<Void>`. Likewise, `GetTokenResult` from Firebase Auth is aliased as `TokenResult`, so the call sites keep their names. `ProfileClickListener` with the same `(2, mAlertDialog)` arguments replaces `ButtonVisibilityListener`.

For the three tiles, I route each click to an activity method with the same layout arguments, minus the activity reference. History goes to `onHistoryClick`, deleted goes to `onDeletedContactsClick`, and dark mode goes to `onSwitchAccountClick`. That last one shares its name with the continue-button handler `onSwitchAccountClick(mAlertDialog, this, it)`, so I still need to confirm that the overload taking these eight layouts really is the dark-mode behaviour and not the account switch. I prefer lambdas calling methods over new listener classes because the listeners only ever existed to call back into this activity.

For logout, I replace the ViewModel with a `ClearDatabaseCoroutine` created before the dialog shows. Its `deleteAllRecords()` runs in the delayed callback as before, and the `!!` crash on a null repository goes away. Sign-out becomes `Amplify.Auth.signOut` with errors sent to `onAuthError`, so it no longer depends on the singleton being present. I also drop the `orderSuccess` call from the logout path. After that, logout and switch account differ only by the single 3000 ms delay and the `from_switch_account` flag, and I update both doc comments to say so. Sharing changes to use `readVCFFile()` as a count and hand over `vcfFile` only when it is above 0. With no contacts read, the share popup still isn't shown. I still need to check that `readVCFFile` now returns that count and fills `vcfFile`. The review-complete event goes straight to `activity.firebaseAnalytics.logEvent("thanks_for_rating", null)`, with the same event name as the old constant. I also add a small private setter for the backup interval in minutes. It stores `backupingTime_mins` through `BackupHelper2.setPreference`, kept beside the other preference handling.

The same cleanup touches neighbours. The progress and finish jobs stop using unclear helpers to set text and progress. They get a shared `setTextRes` that skips missing views, plus named progress setters. The purchase check becomes `ApplicationClass.isPurchased`. `MultiTaskRunnable` keeps only id 0, the dashboard upload result, and the other ids go.

Tests should pin several things. Logout and switch both call sign-out, clear records and cacheDir after the delay, and open `SplashScreen`, with the switch flag set only on the switch path. Sharing with zero contacts shows nothing. Each tile reaches the intended handler, with dark mode checked in particular. Completing the review logs "thanks_for_rating" before exiting.